Activities build their lazy view models with two unrelated producer helpers, OwnerLambda and ViewModelProducer, each keyed by a long run of case numbers. AlarmActivity should take its store and factory producers from the same shared helper the other activities now use, so that all activities wire their view models the same way.

Today AlarmActivity hands ViewModelLazy for LoaderHolder a store producer, OwnerLambda(this, 9), and a factory producer, OwnerLambda(this, 8), plus StoreProvider(this, 2) for extras. The number only picks a branch inside OwnerLambda. Because the bedtime, repeat, add-alarm, stopwatch and add-timer activities are all moving to OwnerViewModelProvider, leaving AlarmActivity on OwnerLambda would keep that class alive for one caller. So I switch the import and both producers, and leave the LoaderHolder class reference and StoreProvider(this, 2) as they are.

The risk is the index. RepeatAlarmActivity also uses 0 for the factory and 1 for the store, so I am fairly sure the number picks a behaviour, not a caller. I still need to check that OwnerViewModelProvider's case 0 returns the owner's default factory and case 1 its viewModelStore. If they were swapped, nothing would fail until the first getValue. A test should resolve the view model in AlarmActivity and confirm it is a LoaderHolder and the same instance on repeated access.